When I pick Edit from a folder's long-press menu, the launcher just opens the folder, as if I had tapped it. Edit should instead let me change the folder's size and turn its app prediction on or off. OK applies the choices. Back leaves the folder unchanged.

Right now EditFolderShortcutMenuItem's click handler takes the FolderInfo bound to the shortcut menu layer, hides the menu without animation, and calls launcher.openFolder(folder). So Edit does the same thing as tapping the icon, and its comment even says it opens the folder to edit its name and apps. What's wanted is a picker sheet for the folder's size and app prediction. I'll keep the menu dismissal and the cast, and replace openFolder with FolderSheet.show(launcher, folder). I'll update the comment to match.

The sheet lives in the folder package and is inflated off the main thread, then attached to the drag layer. Because of that, a test has to idle the looper and poll the drag layer until the sheet appears. The test should check several things. The workspace is hidden while the sheet is open. For a one-cell folder the prediction switch is disabled. Picking 2x1_3 plus prediction and pressing OK detaches the sheet and shows the workspace again. After OK, the folder's itemType becomes 23, prediction is on, and its buddy icon becomes a FolderIcon2x1_3. Back must detach the sheet and leave itemType at 2 with prediction off.